Adding a shortcut to the home screen is done in two separate places: installing a shortcut and dropping an app onto a page. Each saves and places it its own way, and the drop path does not store the icon bytes. Both should save and show shortcuts the same way.

ShortcutInstaller fills in the item's container, screen, cell and span. It takes a fresh id from the provider, writes the row with the intent and icon into the favorites table, and posts an AddItemRunnable with its own layout to show the icon. Launcher's drop handler does nearly the same work. It writes the row with item.intent but not the icon, then adds the view straight to the hotseat layout or to the workspace page for that screen. The two copies have already drifted apart. I will move the shared body into one Launcher method, addShortcutItem, that takes the item, container, screen and cell. I will add the "icon" column to it and have both callers use it, which also drops the ContentValues import here.

The installer keeps setting spanX and spanY itself, since the helper assigns the id, container, screen and cells but not the spans. The helper serializes item.intent rather than the local intent, so I still need to check that the installer sets item.intent before calling. The layout the installer passed is no longer used, because the helper picks the hotseat or the page from the container. I should confirm that matches where installed shortcuts belong, and whether adding the view directly instead of posting it is fine at that point. A test should check that an installed shortcut's row holds its id, position, intent URI and icon bytes, and that its view lands in the right cell.